The banner native ad binder loads ad pictures, app icons and ad-source logos through an unclear helper class, d_2, that is imported from d.g.a. Its methods B, m and z say nothing about what they do. That makes the image-loading path hard to read and hard to maintain, and it ties the module to a dependency nobody can reason about. The binder should load each of these images through a well-known, readable image-loading library. The images should still land in the same views (the three group images, the single image, the app icon and the logo icon) with unchanged visibility handling.

Today every image in BannerNativeAdBinder goes through the same call chain: d_2.B(activity).m(url).z(view). From how it is used, B takes a context, m takes a URL string and z takes a target ImageView. That matches the usual with/load/into shape of an image loader. I can't tell more than that from the names, which is the whole problem. The calls sit in six places: the loop over the first three KsImage entries (left, mid, right), the single-image branch using the first image when it is valid, the app icon when getAppIconUrl is non-empty, and the logo icon from getAdSourceLogoUrl(1) when a source is present.

I'll swap each call for Picasso.with(activity).load(url).into(view) and replace the d.g.a.d_2 import with com.squareup.picasso.Picasso. This keeps the one-line, fire-and-forget style the code already uses, so the surrounding logic doesn't move. The null/isValid checks, the TextUtils.isEmpty guard on the icon, the setVisibility calls and the grey 0xFF9C9C9C logo text all stay as they are. I'm choosing Picasso over another loader because its API matches the existing chain almost token for token. Picasso.with is the older entry point, so I need to check which Picasso version the build pulls in; newer releases use get() instead.

Other things have to change too. The module's build file needs the Picasso dependency. If d_2 comes from a bundled artifact, that can probably be dropped, but first I must check that nothing else in the project still uses it. Picasso needs network access, which the ad SDK likely already requires, but I should confirm it. One edge case is worth a look: Picasso throws on an empty path string, and only the icon URL is guarded with isEmpty. The logo and KsImage URLs rely on the source check and isValid. A test, or a manual check, should confirm that each target view gets its image and that the existing guards still keep empty icon URLs away from the loader.